In the splash content view, the option buttons are spaced wrongly: the second option gets a 12dp top margin it should not have. Also, when the splash is ended early before the mini-program dialog step, the WxMinProgramDialog still gets created afterward. Both should behave correctly.

In the loop that builds option buttons, every button with a non-zero index gets a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with a 12dp top margin. The first two buttons are meant to sit without that gap. I don't know from this spot why: possibly the indices start at 1, or the first two share a row. So I change the test to index > 1 rather than adding special cases. Buttons at index 0 and 1 then keep their default params, and every later button keeps the margin. A test should check that only buttons from index 2 onward have the 12dp topMargin.

In the mini-program handling, an early branch calls callbackListener.onSplashEnd(1) but then keeps going. It builds a WxMinProgramDialog anyway, whose confirm and cancel also end the splash with type 1. That can end the splash twice and show a dialog after the splash is finished. Returning right after the early end stops this. The null check on callbackListener stays as it is, but the return has to happen even when the listener is null. A test should check that when this branch is taken, no dialog is created and onSplashEnd is called exactly once.